The static flag on AppMain that holds the "compress output" setting is named `enabled`. That name says nothing about what it controls. It is read and written by several forms, by the SWF export and render threads, and by a test that reaches it through reflection. Anyone reading code such as `setCompressed(AppMain.enabled)` has to trace the field back to find its meaning. The field should carry a name that states its purpose, with behaviour left unchanged.

AppMain keeps a boolean, `enabled`, that is bound to the multiple-choice group labelled by `texts[44]`. In ExportOptionsForm the constructor sets that checkbox from the field, and `itemStateChanged` writes `isSelected(0)` back into it. Profile and SettingsForm2 do the same. The export threads pass the field to `setCompressed`, and AnimationExportTask also uses it to choose between header version 6 and version 4. The name `enabled` is generic and hides that this is the compression toggle, so I am renaming the field to `compress`.

A pure rename is enough here. Wrapping the field in accessors would touch the same call sites without making anything clearer. Every read and write has to move together, or the build breaks. That includes places outside this form, such as SwfPlayer passing the flag to ExportThread and the export and render tasks. SwfJobTest looks the field up by string through `getDeclaredField`, so the compiler will not catch it. I have to update that string by hand, or the test fails at runtime with a missing-field error. After the rename, that test should still show that turning the flag off produces an uncompressed FWS copy. Other uses that are not listed here still need a search for `enabled`.